The clock screen fragment is built on a base class, a config type and helper calls with unclear names (ViewFragment, ViewTransition, n2, attachView). They do not match the libGDX Android backend API they stand for, so the code is hard to read and hard to check against libGDX documentation. The fragment should use the standard libGDX names and behave exactly as it does now.

Today MainFragment extends ViewFragment and implements PlaybackControl. play() and navigateToAlarmSettings() pass their navigation work to n2, which probably posts it to the UI thread, because libGDX callbacks arrive on the render thread. In the view setup, attachView takes a new RingingScreen and a default ViewTransition and returns the view that goes into the layout with MATCH_PARENT params. These appear to be libGDX's fragment host, its runOnUiThread, its initializeForView and its AndroidApplicationConfiguration under names nobody can look up. I plan to use the real names directly: extend AndroidFragmentApplication, call runOnUiThread, and call initializeForView with a default AndroidApplicationConfiguration. I don't want to keep the odd names as aliases or wrappers, because two names for one thing is how the confusion started.

Behaviour must not move. Navigation still has to leave the render thread. The configuration is still built with no options set. The layout params, the analytics event and the binding handling stay as they are. The same switch has to happen in UnlockFragment and in WallpaperLauncher, whose lifecycle overrides and its Gdx.a w call need the readable names too. ClockTest reads the private "loop" field by reflection and calls the listener getter, so it has to follow the new class and method names. The tests should confirm that the RingingScreen can still be pulled out of the fragment and shows the expected scene, and that play() still navigates to settings.